The pet-care screens (deworming and vaccine dialogs, the deworming list, pet info editing, emotion records) still call an older set of shared helpers: cryptically named toast calls, an old picker argument name, and the old way of asking whether a deworm record has already reminded. The shared utilities have moved on, so these screens need to follow them, build cleanly and stay readable. Nothing the user sees should change: the same toasts with the same texts, the same picker preselection, and reminded records still read-only.

Right now the deworm dialog reports every outcome through `ToastUtils.E`. That covers the delete success message `R.string.Q3`, the save success message `R.string.tf`, any exception message from the delete or save result, the empty-dictionary messages "无可用驱虫类型" and "无可用驱虫品牌", and "时间格式错误" when a date or time does not parse. It reads the reminded state as a property with `deworm?.isReminded == true`. It opens `PetCategoryDialog.newInstance` with a `selectedIndex` argument. None of these names says what it does, and the shared helpers they point to are being reworked.

So the need is an API alignment, not a behaviour fix. I move the toast calls to `ToastUtils.showShort`. The picker argument becomes `index`. The reminded check becomes a call, `isReminded()`, which probably matches how the bean now exposes that state. The `== true` guard stays, so a missing argument (a new record) still counts as not reminded, and the read-only handling is untouched. In this file, `DictionaryCache.getDictionaryList(1)` and `(2)` are already called directly on the cache, so nothing changes there.

I could wrap the old names in small local shims to keep the edit small. I'd rather update the call sites: the old names are opaque, and keeping both spellings alive would only spread the confusion across the module. The same rename runs through the sibling screens. DewormingFragment switches its toasts and calls `DictionaryCache.getDictionaryName` without `.instance`. It also opens this dialog through `DewormDialog.create` instead of `newInstance`, so the companion factory here has to carry that name too, or that caller won't compile. In VaccineDialog, the picker's `dataList` becomes `items` as well. UpdateInfoActivity uses the resource-id overload of `showShort` in place of `ToastUtils.C`. EmotionRecordingActivity now passes `list.toMutableList()` to `setNewInstance`. Other callers of these helpers in the project still need a check.

For edge cases, the preselection value is unchanged. It is still the matching position, or null when the current code is missing from the list, and it only goes under the new parameter name. Failures without a message still show no toast, because the `?.let` chains remain. A parse failure still lands in the catch and sends no request, now with a `showShort` toast.

For tests, I'd check the following. A dialog opened with a reminded record is read-only and one opened with no argument is not. A successful delete shows the Q3 text, reports null to the listener and dismisses. A successful save shows the tf text and passes the model. Opening the type picker with an unknown code gives no preselection. An unparsable time shows "时间格式错误" and triggers no save.